The contact picker list is broken: every row shows a blank name and a generic icon, whichever contact it stands for. The styling is also wrong, because the name gets the body font and the number line never gets a font. Rows should show each contact's name, fetch the icon for that contact's number, and use the medium font for the name and the regular font for the number. The list should also reuse row views while scrolling instead of inflating a new one for every row.

Right now `getView` in `ContactListAdapter` inflates `list_ignore_item` unconditionally before checking `convertView`, so the null branch never runs. The recycled-view branch runs on every bind against a freshly inflated view, no holder is ever created or tagged, and a fresh view is inflated on every bind. The null branch is also wrong if it did run. It inflates `list_call_item`, sets a typeface on `tv_name` twice so the second call overwrites the first, and discards the `tv_number` lookup. The bind step then sets the name to null, clears the number, and asks `AdsConfig.getContactImage` for a null number. So the missing names and icons come straight from this method.

I'll drop the unconditional inflate and inflate `list_ignore_item` only when `convertView` is null. In that branch I'll style `tv_name` with `mediumTypeface` and `tv_number` with `regularTypeface`, and tag the holder. `NumberListAdapter` and `ShowDeleteDialogListener` move to the same typeface names at the same time, so the activity fields need to match those names.

In the bind step I'll fill the name and number from `contact` and pass `contact.getNumber()` to the icon lookup. The number line and delete control stay `GONE`, as the picker wants. Filling the hidden number costs little and keeps the row consistent. A new click listener per bind still captures the right contact, so it stays unchanged.

A test should bind a few contacts and check several things:
- each row's name text matches its contact, and the number is set but hidden;
- the icon is requested with that row's number;
- passing a previously returned view back in reuses it rather than inflating a new one;
- clicking the row reports the matching contact.

A contact with no name or number is worth checking too, since the icon lookup would then get null.